When the splash screen downloads a new color variation or select product package and the unzip fails, the app still records the new version as installed. Later launches then think the data is current and never download it again, so the content stays missing or stale. Also, if the extracted ColorVariation.json cannot be found, loading it crashes instead of falling back to the copy bundled with the app. The stored version should only move forward after a successful extraction, and a missing color variation JSON should be read from the bundled asset instead.

Right now, in the color variation path, the code reads the version from `ColorVariationVersionEntry` and calls `setColorVariJsonVersion(version)` before it calls `unzip`. The select product path does the same with `setSelectProductVersion(version)`. The `unzip` method catches `FileNotFoundException` and `IOException` and only prints the stack trace, so the caller has no way of knowing it failed. The version is saved regardless. In `loadColorVariationJson`, a `FileNotFoundException` on the extracted file is swallowed, which leaves `fIstream` null, and then an `InputStreamReader` is built on top of that null.

The smallest fix that fits this code is a field `unzipFailed` on the activity. `unzip` clears it at the start and sets it in both catch blocks. Each caller then saves the version only after the unzip call and only if the flag is false. Changing `unzip` to throw would be cleaner, but it would touch every caller. The unzip calls at the top of `loadColorVariationJson`, for example, don't care about the result. A field keeps those callers as they are. Because the flag is reset on every call, a failure from an earlier unzip can't leak into a later check. For the fallback, I widen `fIstream` from `FileInputStream` to `InputStream` and open `ColorVariation.json` from the assets inside the `FileNotFoundException` handler. If that also fails, the stream stays null and the code still fails at the reader. That case still needs a look, and so does whether the asset is really bundled.

Tests should check four things. A corrupt or missing zip leaves the stored color variation and select product versions unchanged. A good zip updates them. A failed unzip followed by a successful one reports success. A missing extracted JSON loads the asset content without crashing.